If someone opens the cloud photo screen and leaves it before the first thumbnail has loaded, the next visit can go wrong. Reopening the screen should still load a thumbnail for every photo, just as a first visit does, so browsing stays reliable.

PhotoAdapter keeps its thumbnails in a static photoMap keyed by position, so it outlives any single CloudPhoto screen. When a screen is closed before its first load finishes, that load is probably left half-done. It may still write into the shared map, or it may leave the loader thinking work is already in progress. Either way, a second CloudPhoto can wait forever for positions 0 and 1. I need to check how the adapter starts and cancels its loads, and make leaving the screen stop or discard that work cleanly. The fresh screen should then start from a clean state, rather than just papering over it with a longer wait.

The existing photo test only opens the screen once, so it never hits this path. I will extend it. It should open the screen, close it at once, go back to main, then open it again. It should wait until both positions have bitmaps and keep the existing check that the first bitmap is no wider than 800.